On Android 12 and newer, the app crashes when it creates a PendingIntent without saying whether it is mutable or immutable. Local "notify me" notifications, release alarms and the home-screen widget all build such PendingIntents, so they fail on those devices. Every PendingIntent needs an explicit mutability choice so these features keep working once the app targets Android 12.

In NotifyMeReceiver, both the product and the upcoming notification PendingIntents are created with flags of 0. When targeting Android 12, the system rejects that, because a PendingIntent must state either FLAG_IMMUTABLE or FLAG_MUTABLE. These two intents are fully built before wrapping: the action, the deep-link data URI and the notification-id extra are all set in advance, and nothing fills them in later. So I choose FLAG_IMMUTABLE for both. The shared request code stays as it is. The data URIs differ, so Intent.filterEquals still keeps the two apart, and adding the flag does not change that matching.

The same fix is needed wherever a PendingIntent is built. In NotifyMe, the alarm scheduling and cancelling paths combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. They have to use matching flags so the cancel lookup works the same way as the schedule. The widget uses immutable intents everywhere except the ListView template, which has to be mutable because each row's fill-in intent adds its URI. Other files probably need the same audit. A test should check on an API 31 target that notifications, alarm scheduling and cancel, and widget row taps all work without throwing.